The start button on the second splash screen gates HomeActivity behind an explicit Android version check on top of the storage-permission check. The version branch is redundant and clutters the click handler. Tapping start should depend only on whether storage access is available. Behaviour on older devices should not change.

Right now the btn_start case in onClick opens HomeActivity immediately if Build.VERSION.SDK_INT is below 23, or if checkStoragePermissions() returns true. Otherwise it waits for onRequestPermissionsResult to open it. The version check exists because runtime permissions only appeared at API 23. But the support-library permission helpers already report install-time permissions as granted on older releases. checkStoragePermissions probably goes through ContextCompat or ActivityCompat, so below 23 it should return true without prompting. I still need to confirm that in its body, and check whether the project's minimum SDK makes the branch dead code anyway.

So I drop the SDK_INT condition and call openHome() whenever checkStoragePermissions() passes. I rewrite the comment so it only explains the deferred path through onRequestPermissionsResult. With no other use of Build in the class, its import goes too. A test should confirm two things. On an old API level, tapping start goes straight home. On 23 and above, with permission denied, it does not go home until the grant arrives.